The display helper class keeps its UHD helper dependency in a field called `mHelper`. That name is vague: it says nothing about what kind of helper it is, and a reader has to scroll to the constructor to find out. The same class also holds a logger and a context, so "helper" is not specific enough. I'd like the field to have a descriptive name that states it is the UHD helper. This is a readability cleanup only. Display mode listing, HDR reporting, refresh-rate switching and listener registration should behave exactly as they do today.

The class holds a private final `UhdHelper` field, built in the constructor from the context and currently named `mHelper`. All display work goes through it. `getDisplayModes` calls `getSupportedModes`, the HDR listing calls `getHDRSupport` when the SDK is at least N, and `getCurrentDisplayMode` calls `getMode`. `setRefreshRate` and `resetPreferredDisplayMode` call `setPreferredDisplayModeId`, the reset passing a mode id of zero. Listener registration and unregistration also go through it. The name `mHelper` says nothing about which helper it is, and the neighbouring fields `context` and `logger` do not use the `m` prefix, so the class is inconsistent with itself.

I'll rename the field to `uhdHelper`. That matches the type, drops the Hungarian-style prefix, and fits the style of `context` and `logger`. Another option is to rename only the declaration and add a comment, but that would leave the vague name at every call site, which is where readers actually meet it. `mDisplayModes` still carries the prefix too. I'm deliberately leaving it alone to keep this change narrow. It could be cleaned up separately.

The field is private, so the rename cannot leak outside the class. Every use has to change together: the declaration, the constructor assignment, and every method that delegates to it. Nothing else in the project should need editing, though a quick search for `mHelper` is worth doing to catch any stray reference inside this file. Behaviour must stay identical. The arguments passed through do not change, including the `false` flag and the zero mode id for reset, and neither do the try/catch blocks or the logger messages.

This is a pure rename, so no new test is needed beyond the code compiling. If display mode tests already exist, they should pass unchanged. Any such test would need to confirm three things: that supported modes are still fetched and sorted, that HDR support is still read only on API N and above, and that setting and resetting the preferred mode still delegates with the same ids.